The parameter name `vertices1` in `LocationUtils.isPointInPolygon` says nothing to a reader, and the javadoc repeats it. Give the polygon argument a name that states what callers pass in, so the signature and docs are easier to follow. Behaviour must stay exactly the same.

Today `isPointInPolygon(LatLng tap, List<LatLng> vertices1)` takes the polygon as `vertices1` and at once casts it to an `ArrayList<LatLng>` named `vertices`. The trailing "1" appears to exist only so that the local can take the plain name. It tells the caller nothing, and the `@param vertices1` tag inherits the same vagueness. Renaming the parameter to `polygon` describes the argument from the caller's side. It also leaves `vertices` free for the cast local, so I don't need to rename the local or touch the loop that uses it.

This is purely a rename. The cast still throws for non-ArrayList lists, and the existing comments on the even-odd rule and the repeated closing vertex stay as written. The javadoc `@param` tag has to follow the new name. Java callers pass arguments by position, so other call sites probably need no change. No new test is needed beyond the existing behaviour staying the same.